If the documents panel in the query profiler is asked to load a page before any query has been set, it ends up marked busy forever. After that, later page requests are blocked. When no query is set, the request should do nothing and leave the panel free for the next load.

In DocumentsPanel, the page-load path hands off to loader.startPageLoad with the connection manager, query, page size, offset and the panel as listener. It does this only when it actually has something to load. The busy flag is probably set before that check. When there is no query, the branch is skipped, no listener callback ever fires, and nothing clears busy. The panel then reports itself busy and refuses later pages. The simplest fix is an else branch that resets busy to false when no load is started. I prefer that over moving the flag assignment, because the surrounding ordering may be relied on elsewhere, and that still needs a look.

A test in QueryProfilerJobTest should build a DocumentsPanel on a throwaway Shell with a null connection manager and ProfilerTable.GROUP_BY_TABLE. It should call startLoad(50, 0) with no query set and assert that isBusy() is false. It must dispose the shell in a finally block.